The settings-content coroutine body and its sibling effect lambdas call helpers with unclear names (Qa.k_2.b, Qa.x_2.a) to check the incoming result and produce their return value. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and behaves the same.

Today invokeSuspend calls Qa.k_2.b(obj) on the incoming result. It then null-checks preferences through getClass(), calls the static AllIncidentReportsViewModel.setActive(true), and returns Qa.x_2.a. By their position these helpers act as the result-failure check and the Unit value, but their names say nothing. I replace them with ResultKt.throwOnFailure(obj) and Unit.INSTANCE, and add the kotlin.ResultKt import. I still need to confirm that Unit resolves in this file or add an import for it. The getClass() null check and the setActive call stay as they are.

The same pattern appears in many lambdas: CymeVanRefreshEffect, HomePageSelectedEffect, RequestFocusEffect, LoadNextPageEffect, DismissEffect, IncidentGalleryCoroutine and others. I change them together so none keeps the old helpers. Where a file imported Qa.k_2 and Qa.x_2 directly, those imports go.

A test should pin down three things. A failed result passed in must still be rethrown. A successful run must call setActive(true) and return Unit. A null preferences must still throw NullPointerException before setActive runs.